The recipe registrations are cluttered with redundant casts. Every stack size and metadata value is written as `(int) (1)` or `(int) (9)`, and some patterns spell out the keys as `Character.valueOf('a')`. This makes the long single-line recipe definitions hard to read and review. They should read as plain literals and still register exactly the same recipes with the same counts, patterns and outputs.

Right now RecipeRecipe14 registers a shaped recipe. It puts eight BlockMengerBuilder2 in a ring, "abc", "d e", "fgh", with the centre left empty, and makes one BlockMengerBuilder3. Every quantity in that call is wrapped as `(int) (1)`. The literal is already an int, so the cast does nothing. It only pads an already very long line. The same noise shows up across the sibling recipe classes, including RecipeRecipe13 and the slab and spam recipes. Some of those also box the pattern keys with `Character.valueOf`, where a bare char literal autoboxes to the same Character inside an Object array.

So I'll strip the casts and boxing everywhere and keep each argument in the same position. ItemStack overloads are picked from the static types. An int literal has the same type as `(int) (1)`, so the same constructor gets chosen, and that includes the three-argument count-and-metadata form in RecipeRecipe18 and RecipeRecipe21. I won't reformat or rework the patterns into something like a loop over the keys. That would make it harder to check that nothing changed in meaning. The empty centre in "d e" has to stay as it is. A test should check that each recipe still resolves to the same output count and metadata, and that the grid shape is unchanged. For example, eight BlockMengerBuilder2 should still craft exactly one BlockMengerBuilder3 only when the centre is empty.